The composable lambda classes declare several values with types that do not match what they hold. The composer's empty sentinel is typed as AppearanceManager, and the base modifier is typed as NoOpModifier. The Kotlin runtime types these files use, Unit and Function3, are not imported. The code should use the real Compose and Kotlin types so these classes compile and read clearly.

In PanelLambda.invoke, the ComposerEmpty.EMPTY sentinel is held in an AppearanceManager local. In the pane branch that builds the "mobile.tabs.hint" text, the base modifier is a NoOpModifier taken from NoOpModifier.INSTANCE. The class implements Function3 and uses Unit.INSTANCE, yet neither is imported. The sentinel is only compared against remembered values, so declaring it as Object is enough and claims nothing false about it. The modifier is passed into ComposeUtils4.paddingSymmetric, which returns a Modifier. The base should therefore be the plain Modifier companion, Modifier3.INSTANCE, typed as Modifier, rather than a dedicated no-op type.

The same mistyping appears in the sibling renderers: ComposableRenderer, ScreenContentLambda and ConversationPanelRenderer. Those need the same fixes, plus similar corrections such as MutableState, CoroutineScope and Function2, so everything agrees on one vocabulary. I add the kotlin.Unit and kotlin.jvm.functions.Function3 imports here. No behaviour should change. A compile of the module, plus a check that the hint text still gets 12 and 8 of symmetric padding, is the main thing to pin down.